Several view binding classes, including AlchemicalRuleHeaderBinding, annotate their fields, constructor parameters and static factory methods with a NonNull2 annotation imported from a bare `annotation` package. Every other binding class uses the standard AndroidX nullability annotations, as these already do for Nullable. The odd, non-standard import makes these classes inconsistent, depends on a package that may not exist or be maintained, and weakens nullness checking in tools and Kotlin callers. These bindings should carry the same standard non-null annotation as the rest of the codebase, with no change in behaviour.

Right now AlchemicalRuleHeaderBinding imports `annotation.NonNull2` and puts it in many places. It marks the private rootView field and the public contentText, spaceLeft, spaceRight and titleText fields. It marks every constructor parameter. It marks getRoot and the return types and parameters of both inflate overloads and of bind. The same file already imports `androidx.annotation.Nullable` for the parent argument of inflate. So only the non-null side is odd. Why it is called NonNull2 is unclear. Either way it is not the AndroidX annotation that lint, the IDE and Kotlin's platform-type handling understand.

The fix is to import `androidx.annotation.NonNull` and use it wherever NonNull2 appears now. I could leave NonNull2 alone and make it a meta-annotated alias. But that keeps a private package around and still hides the intent from tools that only know the AndroidX names. A plain one-for-one swap is smaller and matches how Nullable is already handled. The import is the only line that needs real thought. Every annotation site becomes `@NonNull`, and nothing else moves. The constructor assignments, the comment about inflating detached, and the missingId lookup logic in bind stay as they are.

The same swap has to happen in the sibling bindings that share the pattern. These are AlchemicalConfirmDialogBinding, HomeSkillFunBannerBinding and LiveRoomFreeGiftRankLastDialogBinding, plus other files not covered here. After that I should search the project for any remaining `annotation.NonNull2` references. If none are left, the class defining NonNull2 can probably be deleted, but I need to confirm nothing else, such as a module outside these bindings, still uses it. I also need to check that the module declaring these classes has androidx.annotation on its compile classpath. It very likely does, since Nullable already resolves from there.

Annotations have no runtime effect here, so behaviour stays the same. The check that matters is a clean compile with no unresolved imports. Beyond that, a simple test can inflate or bind each affected layout and assert that the returned binding's getRoot and child fields are non-null. That confirms the classes still load and bind exactly as before.